When the search videos container's view is recreated, for example after rotation or on returning to the tab, the search screen loses its state. A fresh search fragment replaces the one the child fragment manager already restored. The existing search fragment should be kept and reused, so the user's query and results persist.

Right now onViewCreated always builds a new SearchVideosFragment and replaces whatever sits in videos_container_fragment. The child fragment manager already restores its fragments on its own after configuration changes and view recreation. So each recreation throws away the restored instance and its state, and it also adds a pointless transaction. The fix is to look the fragment up first and create it only when it is missing. I give the fragment a tag when I add it and use findFragmentByTag. That is more explicit than findFragmentById, because other fragments may be pushed into the same container with addToBackStack, and an ID lookup could return one of those instead of the root.

The lookup result still has to be assigned to the searchVideosFragment field, because other methods probably rely on it. A test should rotate the screen, or recreate the view, and check that the same fragment instance and its search state survive. It should also check that there is only one root fragment in the container.